When a user switches quickly between AI effects, a conversion that was started earlier can still finish or fail after a newer one has begun. Its result can then overwrite the newly chosen item or its cache. A late error can show an error and hide the loading state of the conversion still running. The reference to the running job can also be lost, so it can no longer be cancelled. Only the latest conversion should update the UI. Separately, saving a Base64 image to a file leaks the file stream when decoding or writing fails.

The result check after `convertImage` reads the shared `workScope` field, not the scope that is running. If the user switches items, `cancelWork` cancels the old scope and a new one is probably stored in its place. The old block then sees the new, active scope and goes on to write its stale result. The `finally` block always calls `setWorkScope(null)`. So an old conversion that ends late wipes out the reference to the new one, and `cancelWork` can no longer reach it. The `catch` block also calls `handleVolcError` and `setLoading(false)` with no check at all. A late failure from a cancelled job therefore shows an error and hides the spinner of the job still under way.

My fix is to make each block look at its own scope. After conversion, I check the scope's own `isActive` and return early if it is cancelled. In `catch`, I only report the error and stop loading while the scope is still active. In `finally`, I clear the field only when `getWorkScope() === this`. I want to confirm that `this` in the `finally` receiver is the same scope object that was stored. I would rather not add a separate token or counter, because the scope object already identifies the job.

In the file save helper, the `FileOutputStream` is only closed on the success path. I wrap its body in `use` so a decode or write error still closes the stream. Tests should switch items mid-conversion, then check that the old result and the old error are both dropped, and that the new job can still be cancelled.